The dependent form fragment sets view visibility with raw integers: 0 for visible and 8 for gone. It leans on a comment to explain what 8 means. Readers have to remember Android's constant values to follow the show/hide logic for the delete, marriage and breakup rows. Use the named visibility constants instead, so the intent reads directly. Behaviour must not change. The same cleanup is wanted across the other fragments and adapters.

In this fragment, `deleteContainer.setVisibility(8)` always hides the delete row, with a comment saying that 8 is View.GONE. `updateSubmitState` toggles `marriageContainer` and `breakupContainer` with `isSpouseSelected() ? 0 : 8`. The values match View.VISIBLE and View.GONE exactly, so swapping in `View.VISIBLE` and `View.GONE` is purely a readability change. The runtime result stays identical. I keep the ternaries as they are rather than pulling `isSpouseSelected()` into a local or a helper, because the goal is a mechanical, reviewable substitution and not a restructure. The alpha expression for the submit button stays untouched. The existing "(8 is View.GONE)" comment becomes redundant, but it is harmless. I probably leave it alone so this edit stays limited to the literals.

`View` is probably already imported, because the fragment uses `View` elsewhere, but I confirm the import before building. The sibling files get the same treatment: the dependents edit and summary fragments, the edit adapter, the HSA details fragment and the selection listener. The listener also swaps -7829368 for Color.GRAY and needs the `android.graphics.Color` import. There is no new behaviour to test. A build plus a quick check that the spouse rows still appear only when a spouse is selected is enough.